The anonymous DataCallback handlers in the real-name dialog and the payment code use generic parameter names, paramObject and paramString. These names say nothing about what the values hold, which makes the callbacks harder to read. Rename them to describe their contents, keeping behaviour exactly the same.

In SQRealNameDialog the callback's success handler reads "code" from paramObject. It logs the code. On a code of 1 it sets entryActionType to 1 and dismisses. Otherwise it toasts the "msg" field. The error handler toasts paramString. Those names tell the reader nothing: the JSONObject is the server's response, and the string is an error message. I am renaming them to result and error. I could pick something longer like responseJson, but these two are short and accurate.

This is a pure rename inside each anonymous class, so there is no effect on the overrides or the DataCallback interface. Every use in each method body has to change together, or it won't compile. The same pattern appears in PayManager's createOrder, orderPay and getPayResult callbacks, and those change the same way for consistency. Other DataCallback implementations elsewhere probably still need a look. No behavioural test is needed beyond a successful build and the existing flows staying unchanged.